Visibility calls across the app pass bare integers like 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments keep restating it. These call sites should use the named visibility values, so intent is obvious and the magic numbers are gone.

Here in StringUtils, the visibility helper calls view.setVisibility with 0, 8 and 4 in its three branches. getViewState compares view.getVisibility() against 0. These are the integer values of View.VISIBLE, View.GONE and View.INVISIBLE, so behaviour is correct, but the numbers force a mental lookup. The same pattern runs through the dialog holder, the adapters, the animation listeners and the fragments. In several of those, explanatory comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the literals, and I can drop them once the constants are used.

This is a pure rename of literals to the existing framework constants, so behaviour must not change. I leave the ternary result 4 in getViewState alone. It is a state value returned alongside visibilityToState, not necessarily a visibility flag, and its comment already ties it to INVISIBLE. Files that lack an import of android.view.View need one. A quick test would confirm that getViewState still returns the same values for a visible view with zero alpha and for hidden views.